The filter list screen has two problems. First, its title always reads "choose country", whatever filter it belongs to, because the toolbar title view ignores the title each subclass supplies. Second, the list of items can turn up empty or crash: the list is read from the fragment arguments once, and then the arguments are cleared. So when the view is recreated later, or the fragment is restored after a configuration change or process death, it has no items. The title should match the subclass, and the list should survive view recreation and state restore.

In setupToolbar the toolbar title is set from getTitleResId(). The titleTextView is then set to the fixed R.string.choose_country, and as the comment says, this last set wins. The fix is to give titleTextView the same getString(getTitleResId()). I could drop the titleTextView assignment and rely on filterHeader.setTitle alone. I keep both, because the title view is the one the search-open and search-close behaviour shows and hides, and the toolbar title alone may not be what the user sees.

The list problem comes from onCreateView. It does items = bundle.getParcelableArrayList("filterDataKey") and then bundle.clear(). On a second onCreateView, for example after the view is destroyed and recreated while the fragment stays alive, the bundle no longer holds the key, so items is overwritten with null. I guard the read with containsKey so a cleared bundle leaves the existing items alone. For a full recreation the fragment instance is new and the arguments are already cleared, so items are lost. To cover that I save items in onSaveInstanceState under the same key. I wrap them in a new ArrayList<T>, because items is declared as a List and putParcelableArrayList needs an ArrayList. When items is still null after the arguments are checked, I fall back to savedInstanceState. I could stop clearing the arguments, but the clear was deliberate, probably to avoid keeping a large parcel around, so I leave it in place. onDestroy still nulls items, which is fine because state is saved before that.

Tests should check that each subclass shows its own title. They should check that the list is still populated after the view is recreated and after activity recreation. They should also check that a fresh fragment with no saved state and no list in its arguments is left with null items, just as it is today.